Request codes for server calls are hard-coded numbers across the app. In the navigation drawer, 37 marks delete-device and 38 marks profile-image upload. Screens built on the drawer pass their responses up to it before handling their own codes, so nothing stops two screens, or a screen and the drawer, from using the same number by accident. A clash would send a response to the wrong handler and is hard to spot. Every request code should have one readable, shared definition, with no duplicates, and behaviour should not change.

Drawer sends two requests through Retrofit2: delete-device with the literal 37, and add-profile with 38. Both upload paths, camera and gallery, pass 38. Drawer's onServiceResponse then switches on those same literals. Several screens extend Drawer, including ServiceList, Earning, Schedule, ScheduleList and MyProfile. Each one calls super.onServiceResponse first and then switches on its own literal, such as 20, 25, 17, 33 or 4. So every response a subclass receives also passes through Drawer's switch. The only thing keeping Drawer's branches from firing on a subclass's request is that the numbers happen to differ, and that fact sits in the heads of whoever wrote them. The comment in Schedule about which code it handles shows this is already a concern.

I want every code defined in one place, the existing Constant class, as named static final ints, with call sites and case labels referring to the names. Java switch labels need compile-time constants, so these must be static final primitives, not an enum or a map. An enum would also mean changing the Retrofit2 and RetrofitResponse signatures, which is a larger job than needed. Private constants in each class would give names but would not stop collisions across the Drawer hierarchy. A shared table does, because all the values sit side by side.

In Drawer I use names like REQ_DELETE and REQ_NAV_EDIT_IMAGE. I have to replace both the sending side and the matching case, or the response silently falls through. Both add-profile calls must use the same name. The same replacement runs through the other screens and PlanAdapter. The values in Constant must all be distinct. It is probably simplest to keep the current numbers, but I still need to check that no two names end up sharing a value.

A test should check that the request-code constants are pairwise distinct. It should also check that a response for delete-device or add-profile still reaches Drawer's matching branch. Finally, when a Drawer subclass receives its own code, Drawer's delete and image branches must not run.